When a user types a non-numeric value into the property area field in the public detail screen, for example stray characters or a lone dot, the app crashes instead of rejecting the value. Input that cannot be parsed should show a short message saying the area format is invalid and leave the user on the screen, not crash.

In PublicDetailActionListener, the non-empty branch passes activity.tempStart straight to Double.valueOf and compares the result against 999.99. If the number is too large, it shows the "房源面积不能大于999.99" toast and returns. Nothing catches a parse failure, so any text that is not a valid double throws a NumberFormatException out of the handler and probably takes the app down. The comment says an empty area skips the check, so the problem is only with non-empty input that is not a number.

I'll wrap the existing parse and comparison in a try and catch NumberFormatException. The catch shows a "房源面积格式不正确" toast and returns early, the same way the over-limit case stops. I'm choosing this over validating with a regex because it keeps Java's parsing rules in one place and changes nothing for valid input. Tests should check that "abc" and "." give the format toast, 1000 gives the limit toast, and 999.99 gets through.